The user-tracking setup in CourierSDK calls the UTAnalytics library through short, opaque method and class names. After moving to the UT library's current API, those calls no longer match what the library offers. The SDK should set context, application, channel, request authentication, app version and real-time debug through the library's descriptive API. Channel updates when an appKey is appended also need this. Behaviour must stay the same: same values, same channel suffixing, same debug parameters. The unit test that reads back sent hits should go through the public tracker.

Right now the tracker init passes the context, the same context cast to Application, the channel, an authentication object built from key and secret, and the version string to UTAnalytics through single-letter calls such as a and c. The authentication class is com.ut.mini.core.f.b, and debug mode goes through com.ut.mini.c.b.a().a(params). It is unclear which setter each overload of a stands for, and against the library API we now target these calls probably no longer resolve. That is why I want each call mapped to its named counterpart: setContext, setAppApplicationInstance, setChannel, setRequestAuthentication with UTBaseRequestAuthentication, setAppVersion, and UTTeamWork.getInstance().turnOnRealTimeDebug.

Order matters, so I keep it exactly as it is. Context comes before the Application cast. Channel is set before auth. The version string still comes from getAppVersion or getSdkVersion depending on isCourierAPP. The debug map keeps its two entries. The cast to Application still assumes the stored context really is an Application, and I am not changing that here. The call to d() just above the init block stays as it is for now; that one probably needs a separate look. The channel setter in the appKey path has to move too, or it would be the one stale call left.

In the test, the import of com.ut.mini.b_2 and the b_2.a().b().sent() lookup go away. I replace them with UTAnalytics.getInstance().getDefaultTracker().sent(). The test should still check that the custom hit records the page and the page-grab arg1 correctly.